Two Robolectric tests in MoodsFeedAndWallTest depend on tapping things inside the feed: opening a user's wall from their name, and opening a post's picture in the viewer. They should run on a defined phone-sized screen so the feed lays out predictably and those taps reach visible views.

Right now aUsersWallOpensFromTheirNameInTheFeed and aPictureInAPostOpensInTheViewer run on whatever display Robolectric defaults to, unless the base class sets one, which I still need to check. Both tests post several items, or a post with a 64 by 48 JPEG, and then act on views inside the feed. If the default screen is small or oddly shaped, the feed list probably lays out or recycles rows differently. The name or picture view the test wants may then be missing or not clickable, so the outcome turns on the emulated screen and not on the behaviour under test.

I'll pin these two tests to a normal phone size by annotating each with @Config(qualifiers = "w360dp-h640dp"). I'm scoping it per method, not per class or in MoodsStandInTestBase, so the other tests keep their current setup. The tests should keep asserting the same things, that the wall and the viewer open, just on a known screen.